The Kuaishou full-screen video loader no longer fits the shared ad loader base it extends. The base and the listener interface have moved to a common set of names for error handling, load-state cleanup, eCPM reporting, show and dismiss callbacks, and the mute setting. The base now also drives the ad request itself. Right now this class still calls the older names and keeps its request method private, so it falls out of step with the other network adapters. Bring it into line so it builds and behaves like the interstitial and other full-screen adapters.

Right now `KsFullScreenAd` reaches into its parent through a group of static helpers: `notifyError`, `resetState`, `updateEcpm`, `clearStateAfterLoadFail` and `applyStatusMessage`. These call `handleLoadError`, `markLoadFailed` and `setEcpm` on the instance. The play-start callback calls `onVideoStart`, and the page-dismiss callback calls `onPageDismissed` before `onAdClosed`. The play config reads a `soundEnableMode` field, and `requestAd` is private. The shared base and listener have moved on. The neighbouring adapters now call `handleError`, `clearLoadState`, `onAdShowed`, `onAdDismiss` and `muteMode`, and they override the base's load entry point as a public method. This class is the one left behind, and it will not compile against the current base.

The fix is mostly a matter of mapping old calls to new ones one for one. Both error helpers go to `handleError(message)`. Both state-reset helpers go to `clearLoadState()`, the same call the interstitial adapter makes on its error path. The eCPM setter becomes `reportEcpm(ecpm)`. I also thought about folding the many static trampolines into direct calls. That would be a bigger reshaping and a riskier one, though, and nothing in this task needs it. So I keep each helper's shape, including its timing wrapper, and swap only the call inside it.

On the listener side, play start now reports `onAdShowed()`, which matches what the other full-screen adapter fires from its play-start hook. Dismiss now reports `onAdDismiss()` and then `onAdClosed()` as before. I keep that order because callers probably rely on the dismiss signal coming before the close. The null check before each call stays as it is. One oddity is that the check and the call go through different getter helpers, such as `getAdListenerForPageDismiss` for the check and `getAdListenerForDismiss` for the call. I am not touching that here, but they should return the same listener, and that needs a look.

For sound, the field in the base is now `muteMode`, and the interstitial adapter reads it the same way. The meaning is unchanged. A value of 0 leaves the `KsVideoPlayConfig` default alone. Any other value calls `setVideoSoundEnable`, passing false only when the mode equals 1. I keep that exact condition so that values other than 0 and 1 still turn sound on, as they do today.

`requestAd` needs to become public and carry `@Override`, because the base now owns when the request starts. The interstitial adapter made the same move with `loadAd`. The annotation is the useful part. If the base's abstract name differs from `requestAd`, the compiler will tell me, and I won't silently end up with a dead private method that nothing calls. The request body itself, `loadFullScreenVideoAd` with `buildScene()`, stays as it is.

Other subclasses of the base must get the same renames, and most already have. I should search for any remaining callers of the old names across the ad package. A test should build the loader against the base and check four things. Triggering the base's load path actually reaches `requestAd`. A play-start event produces exactly one `onAdShowed`. A dismiss produces `onAdDismiss` followed by `onAdClosed`. With `muteMode` set to 1 sound is disabled, with 2 it is enabled, and with 0 `setVideoSoundEnable` is never called. The error and reset helpers should also be exercised, to confirm they reach `handleError` and `clearLoadState`.